In the edit-results tests, three tests build the same look on the first scene step by step. They are the export test for selected scene clips, the reopened-draft test on phone and tablet, and the reversed-scene test. Each one selects scene 0, opens the edit menu, sets brightness through the toning bar, picks the third anti-shake choice and sets blur. That eight-step sequence is copied word for word into each test. It is hard to keep the three copies in step, and it hides what each test actually checks. I want that shared setup written once and used by all three tests, with no change to what any test does or asserts.

Right now three tests in EditResultsTest each drive the editor through an identical sequence on the EditActivity. They call setIndex(0) and then onClickEdit(false). They click the adjust menu button and drag sbToning to 75. They click the shake button and perform a click on child 2 of the rg_choice RadioGroup. Finally they click the blur button and drag sb_value to 40. Only after that do the tests diverge. The first goes on to speed curves and mirrors, the second to canvas blur and a pip, and the third to blend mode and reverse. The duplication is the whole problem. If a resource id, a menu label or the drag value ever changes, all three copies need the same edit, and a reader has to diff them mentally to see that they are the same.

I'll pull the sequence into a private extension function on EditActivity inside the test class. The existing helpers menuButton and drag are already called with editor as receiver, so an extension lets the body read exactly as before, just without the receiver prefix. A plain function taking the editor as a parameter would also work. But the extension matches how the tests already call editor.menuButton and editor.drag, and the call site reads as editor.lookOfFirstScene(). I'll give it a short KDoc saying it selects scene 0 and sets brightness 0.5, anti-shake 2 and blur 0.4. Those are the values the test assertions probably expect, so the comment ties the raw drag amounts to their meaning. I should double-check that 75 on sbToning really maps to 0.5 and 40 on sb_value to 0.4 against what the tests assert before I write that down.

I won't fold more steps into the helper. After the shared part, the tests differ immediately. One clicks speed_curve_title, one clicks pa_canvas_blurry, and one sets blendMode and mixFactor directly. So the eight shared steps are the natural boundary. Each test keeps its own video setup: the first uses video("a.mp4", 4) stored in a, the second calls video inline, and the third writes a capture file by hand. So openEditor stays outside the helper too.

The order of calls must stay exactly the same, because the menu state depends on it. The RadioGroup lookup keeps its non-null assertion, so a missing view still fails loudly instead of silently skipping. The helper is private and only used here, so nothing outside the file is affected.

No new test is needed, since this is a pure refactor. The three existing tests are the check: they should pass unchanged. Their assertions already pin the brightness, anti-shake and blur values reaching export, the reopened draft and the reversed clip.